The static setters in the fragment members injectors are named after old member names, not after the fields they write. In PaymentFragment, for example, injectManager sets digiGoldUserManager, and injectMPaymentViewModel sets paymentInfoViewModel. Anyone calling these setters directly, such as a test that passes in a hand-made double, has to guess which field each one touches. Each setter name should match the field it assigns, and the same convention should hold across the other fragment injectors.

Today the PaymentFragment injector first calls BaseDIFragment_MembersInjector.injectMAdobeTargetManager. It then calls its own four setters. Those setters write paymentInfoViewModel, eventService, digiGoldUserManager and adobeTargetManager, but their names carry the old "M" prefix or a generic "Manager". The mismatch is the whole problem. Behaviour is fine, but the names mislead, and injectManager is the worst case. I rename each static setter after its target field: injectPaymentInfoViewModel, injectEventService, injectDigiGoldUserManager and injectAdobeTargetManager. I also update the calls inside injectMembers to match. I keep the parameter names and the providers as they are, so the assignments themselves stay the same.

I leave the base-class call alone. It still goes through BaseDIFragment_MembersInjector.injectMAdobeTargetManager, and that name belongs to another class's setter. Renaming it is a separate decision. The fragment's own adobeTargetManager still gets a second mAdobeTargetManagerProvider.get() call, so the base field and the fragment field share an instance only if that binding is scoped. I note this but do not change it. The stale comment about setters keeping the "M" prefix no longer holds, and it should probably be reworded. Any callers of the old public static names, probably tests, have to be updated along with the sibling injectors that are changing together. A test should call each renamed setter on a fragment and check that the matching field holds the passed object.